The podcast model and its sibling data classes type their date-time fields with an opaque type imported from `m.d.a.g_2`. That name says nothing about what the field holds and makes the models hard to read and maintain. These fields should use a clearly named local date-time type consistently across every model.

Right now `LuisterPodcast.lastEpisode` is declared as `g_2?` from `m.d.a`. It is filled by Moshi from the `last_episode` JSON field and restored from a Parcel through `readSerializable()` cast to `g_2?`. Nothing in the name tells a reader that this is a date-time. The same type appears in `Podcast`, `CategoryPodcast`, `Broadcast`, `Item`, `Order`, `Article` and the highlight podcast model. I'm switching all of them to `org.threeten.bp.LocalDateTime` so the models agree, instead of aliasing the odd name in one place.

The parcel order and the presence-flag handling stay as they are. Only the import, the field type and the cast change, except that the highlight podcast model also changes its supertype from `LuisterHighlight` to `SealedParcelable`. Moshi needs a registered adapter for `LocalDateTime`, and that still needs a look. Any call sites that used the old type's methods also need checking. A test should round-trip a `LuisterPodcast` through a Parcel with both a null and a non-null `lastEpisode`, and parse a JSON sample with `last_episode`.